AspectRatioImageView crashes during measure when it sits in a real window and no ancestor has the configured parentId. When no ancestor matches, the view should apply no size limit and measure normally, as it already does when it is detached.

Right now the ancestor search in AspectRatioImageView casts each getParent() result to View and walks upward until it reaches null. That works for a detached tree, where the top parent is null. Once the view is attached to a window, though, the root view's parent is a ViewParent that is not a View. The cast then throws ClassCastException whenever the id matches no ancestor. I could catch the exception or stop at the content root, but the clean fix is to keep the loop variable as a ViewParent and continue only while it is instanceof View. That check also covers null, so the detached case still ends the same way. I cast to View only inside the loop body, where getId and getLayoutParams are needed.

The match-and-limit logic stays the same. A test should set the view as the content of an activity built with Robolectric, give it a parentId that matches nothing, and measure it. It should check that no exception is thrown and that the height follows the drawable's aspect ratio with no limit applied.